Importing a large picture into a label's image control sometimes yields a bitmap that is already recycled. The import tries to write a recompressed copy. If that copy fails to save, or comes out no smaller than the source, the original file is copied instead. In that case the bitmap returned to the caller has been recycled, so drawing or otherwise using the imported image fails. Photos that do not compress well, such as noisy images, are the ones affected. The returned bitmap should stay usable whenever the import succeeds.

In BaseControl's import path, the code decodes the picture, saves it to tempFilePath with DzBitmap.save, and compares the result with the original's size. If the save fails, or FileUtils.getFileSize(tempFilePath) is at least filesize, it falls back to FileUtils.copyFile from filePath. The bug is that bitmap.recycle() runs before that fallback, whether or not the copy succeeds. When the copy succeeds, execution carries on and probably hands the same bitmap back in the ImportResult, already recycled. The recycle only makes sense on the path that gives up and returns null.

The fix I want is to move the recycle inside the copyFile failure branch, just before returning null. I considered decoding a fresh bitmap after the copy, but that means extra work and another allocation for nothing. The in-memory bitmap matches the image whichever file ends up on disk, so keeping it is correct. The failed-copy path still frees the bitmap, so no memory is leaked there. I should also check whether other early returns after decoding leave the bitmap unreleased. That is separate, though, and I will only look at it.

The test has to reach the fallback reliably. Random RGB noise at 200 by 200, written as PNG, gives a file that recompression cannot shrink. I will assert it is over 61440 bytes, because the import probably only attempts recompression above a size threshold around that figure, which I still need to confirm. The test saves a label first so image paths resolve, creates an Image control through createControl, adds it, and calls loadImageFile. It then asserts the result is non-null and result.bitmap.isRecycled() is false. A fixed Random seed keeps the run repeatable.